In SearchResultAdapter's onCreateViewHolder, the branches that build the full-width "you may also like" header and the "more" footer use unclear local names such as boo, v9, layoutParams3 and layoutParams9. These names say nothing about what the views are, so the method is hard to read and maintain. The locals should have names that describe their role. Behaviour must stay exactly the same.

In onCreateViewHolder, view type 1 inflates R.layout.v2height_next and wraps it in a YouMayAlsoLikeHolder. View type 2 inflates R.layout.j13display_more and wraps it in a MoreHolder. Each branch casts the view's layout params to StaggeredGridLayoutManager.LayoutParams, calls setFullSpan(true) so the item spans the whole row, sets the params back on the view and returns the holder. The logic is correct. The trouble is the naming. "boo" means nothing. "v9" and "layoutParams9" carry numbers that do not match the view type they serve, and "layoutParams3" does not match either. A reader has to trace each name to its holder to know what it is.

I'm only renaming locals: alsoLikeView and alsoLikeParams for the recommendation header, moreView and moreParams for the footer. The names follow the holder each branch returns. I'm not folding the repeated full-span setup into a shared helper, even though the two branches are clearly duplicates. That would be a structural change, and this task is about readability with zero behaviour risk. The variables are local to the switch in onCreateViewHolder, so nothing outside this method refers to them and no other code needs to change. The existing full-span comment stays as it is. No new test is needed. A quick check that the header and footer still render full width in the staggered grid is enough.